EffectController has several clumsy expressions that make simple code harder to read. File names are built by wrapping every piece in String.valueOf before concatenating, one FilterItem constructor call wraps a plain false in parentheses, and the spacing around the path concatenation is uneven. This is part of a wider cleanup across the imaging and start-up code. The goal is that these spots read plainly. Behaviour must not change: generated file names, filter definitions and render flow should stay exactly as they are now.

The render path in EffectController builds its output name from the temp directory, the separator, the saveGallery boolean, the current millis, saveIndex and ".jpg". Every non-String piece goes through String.valueOf first, and there is a stray double space after the separator. The thumbnail path does the same with System.currentTimeMillis() before "thumboribmp.jpg". In the render path the left operand is already a String, so plain concatenation gives identical text. A boolean becomes "true" or "false", and longs and ints become their decimal digits. That keeps names like "false" + millis + "3.jpg" intact, as the comment above the render path describes.

For the thumbnail, the argument now starts with a long. That is still fine, because Java evaluates left to right and adding a long to a String literal yields a String. The only trap would be two numeric operands at the start being added together arithmetically, and neither expression has that. The render expression starts from getAbsolutePath(), so every later operand joins as text.

The filter 7 entry passes (false). That is just false with redundant parentheses, so I am normalising it to match its neighbours. I am not touching the filter colours, asset names or indices. A quick check worth keeping is that the produced path strings match the old format character for character, for example the render path ending in boolean, millis, index and ".jpg". Also check that the filter list still has the same entries in the same order.